Three engine-facing calls on the native activity misbehave. While in landscape, turning the device to the other landscape side reports the wrong orientation value, so the game ends up upside down. The available-memory query returns negative or wrapped numbers on devices with more than about 2 GB free. When a permission is already granted, the engine is told about it under a different name than it asked with, so it can't match the answer. All three should report what the engine expects.

In the orientation listener, once mOrientation is 3 or 4, readings strictly between 45 and 135 select 3 and readings strictly between 225 and 315 select 4. Those two bands are mapped the wrong way round against what the platform side means by 3 and 4. So flipping the device reports the opposite landscape, and the picture renders inverted. The fix is to swap which band goes to which value. I keep the hysteresis and the rule that Platform.SetScreenOrientation fires only on a real change. In getAvailableMemory, mi.availMem is a long in bytes and the plain (int) cast wraps once it passes Integer.MAX_VALUE. Changing the return type would ripple into the native signature, so I clamp with Math.min before casting. The value saturates near 2 GB rather than going negative.

In requestPermission, the incoming short name such as "RECORD" is overwritten with the Manifest constant. The already-granted path then passes that Manifest string to Platform.OnRequestPermissionsResult, not the name the engine used. I keep the original in a local and report that. The request code also defaults to 0 for names the method doesn't recognise. I'd rather start it at REQUSET_STORAGE + 1, which is probably clear of the named codes, though the full set of constants still needs a look.

Tests driving the activity through the engine stubs should pin down several things. Each landscape band should produce the right value, with a single notification. A mocked availMem above Integer.MAX_VALUE should come back as Integer.MAX_VALUE. A granted "RECORD" request should report "RECORD" with result 0.